When I edit an existing blood calcium entry in its update dialog and type a value outside the expected range, a warning appears, but the entry has already been changed and saved. If I then press Cancel, the out-of-range values stay stored anyway. Cancel after the warning should leave the entry exactly as it was, both in storage and in the list. Pressing Save again after the warning should still keep the values. In-range edits should save as they do now. The warning only means something if declining it actually discards the edit.

Right now updateInfo in UpdateBloodCalciumDialog copies every form field straight into bcp: serum, ionized and the value held in the getBloodPH slot, each with its unit, plus the date from the picker. It then runs the range check on bcp and calls the controller's update no matter what the check finds. On the first out-of-range pass it sets hasErrors, so the click handler keeps the dialog open for the warning. By then the record has already been written and saved. The comments on the click handler and on updateInfo say this plainly, so Cancel has nothing left to undo.

The root cause is that the range check reads from the same object it is supposed to protect. To check the input without touching bcp, I build a separate BloodCalciumAndPh from the form, with three TestData values parsed by DataParser.parseResult and DataParser.parseUnit. I pass bcp.getDate() as its date because the check ignores the date. The existing condition then runs against that object unchanged: imperial bounds 0 to 250 for the hormone slot, 7 to 14 for serum, 4.4 to 8.0 for ionized, unset fields skipped. If hasErrors is set I return early. Only after that do I write the fields and the picker date into bcp and call update. I need to confirm that the constructor's argument order matches the serum, ionized, hormone order I use, because the check reads each field by getter.

Two other approaches suggest themselves, and I prefer neither. One is to keep writing into bcp and restore a snapshot on Cancel. But bcp is probably the live object behind the list, and the update call has already persisted it, so undoing would mean a second write and a cancel path that must be correct. The other is to range-check the raw parsed floats. But getResultinImperial already handles unit conversion inside TestData, so a throwaway object reuses that logic for free. This also follows the getInfo-then-check pattern I am applying in BloodCalciumRowActivity, VitDRowActivity and UrineCalciumRowActivity. In each of those, isInRange takes the entered object as a parameter, and updateInfo writes into the stored record only on the success path.

On edge cases: the failed flag stays true after the first warning, so a second Save skips the warning and should fall through to the write and save. That matches the intended "Save again keeps the values". Whether hasErrors is cleared on that second pass is decided by the part of the range-check block I leave alone, so I should confirm the dialog really dismisses there. The form is parsed twice, once for the check and once for the write. That is harmless because both parses read the same widgets. An empty field still produces an unset TestData, which the check skips, the same as before. The date change from the picker now lands only when the save goes through. That is consistent with Cancel leaving everything untouched.

Both comments in the dialog describe the old behavior and have to be rewritten. The click handler's note should say the record is saved only when hasErrors is not set. The updateInfo javadoc should say the save happens unless the warning shows, and that a later Save keeps the values. The import of TestData is needed for the new construction.

A test should open the dialog on an existing entry, enter a serum of 14.5 and press Save. It should then assert that the warning shows, that bcp's fields and date are unchanged, and that the controller's update was not called. Pressing Cancel should leave the stored entry as it was. A second Save on the same input should persist the new values and close the dialog. An in-range edit should save and dismiss on the first press, as it does today.